The Robolectric test classes each seed the session in the app's preferences in their own way. PushTest chains prefs().edit().putString(...).commit() by hand, and other classes keep private login and HTTP helpers. As a result, the same setup is written differently from file to file and can drift from how the app itself stores settings. The tests should seed the session and reach the backend through one shared set of test helpers, so that every test prepares state the same way the app does.

PushTest now writes the token, and for the admin board test also account_type, with its own putString chain on prefs() and commit(). It gets tokens from a tokenOf that is not imported from the shared test package, so it probably comes from a local or per-file helper. DeliveryBoardTest does the same kind of chaining for six keys and calls its own api(...) function. VolunteerHomeTest uses login(...) and call(...). The shared test file is gaining backend, otpLogin, tokenOf, prefs and storePrefs. storePrefs is documented as storing Ints as Ints and anything else as its string, which matches how the app writes preferences. That is the reason to route every test through it instead of keeping putString chains that only handle strings.

For this file the work is small. I import storePrefs and tokenOf from com.example.billboxit and replace the three edit chains with storePrefs calls that pass the same key/value pairs. Any local tokenOf or prefs helper this class still defines should then be dropped so it doesn't clash with the shared one. That still needs a look, because the file's private helpers sit outside these hunks. The values stay strings, so the saved preferences should be the same as before. The tests should keep asserting what they already do: the notification's title and target, the delivery board refreshing on the broadcast, and the volunteer notes list reaching 10 items.